The parking bottom sheet no longer compiles against the current shared APIs. The view-binding delegate and the parking tracker have been renamed elsewhere, so this sheet has to use the current names. It should still bind its layout and record a card-shown analytics event when a parking-lot page becomes visible.

Two calls in ParkingBottomSheet use old names. The binding is created through viewViewBinding with a parameter named bind. When a page is selected, the sheet calls eventProvider.parkingTracker() and then trackParkingInfoShown with the lot name and whether to show the free-discount info. Related code is moving to property-style trackers with event names that say what the user did: mapTracker replaces a getter chain, and clickFreeParkingMoreInfo replaces trackFreeDiscountClick. So parkingTracker is probably a property now, and the shown event is probably viewParkingLotCardPage. I'll check the delegate's real parameter name (factory?) and the tracker's exact signature before editing.

I'm keeping the behaviour the same. onParkingInfoSelected still runs first, and the early return when getParkingInfo gives null still skips tracking. The arguments stay as they are, including the false fallback for showFreeDiscountInfo. The pager adapter's factory reference has already been renamed to Factory. A test should check that selecting a valid page fires viewParkingLotCardPage exactly once with those arguments, and that a null info fires nothing.